When you tap the create-account button on the last tutorial page and then press Back, the tutorial should show its last page again, including the dismiss-account button. Today the pages do not come back properly, so the user has nowhere to go from there.

Right now TutorialMainFragment builds its TutorielAdapter on getActivity().getSupportFragmentManager(). So the page fragments live in the activity's manager, not under the tutorial fragment. When the account form replaces the tutorial and Back brings it back, the view pager gets a fresh view. The adapter then probably finds the old pages in the activity's manager by tag and reuses them, but those pages are no longer attached to this pager's new container. The result is a blank last page.

Nested pages belong in getChildFragmentManager(). That way they are torn down and rebuilt together with the host fragment. I'll change only that argument; the activity context and the fromHome and french flags stay as they are. The test should open the account form from the last page, press Back, wait for TutorialMainFragment, and assert that dismiss_account_button is shown.